In the log view, only the first ten table columns take their titles from the configured alias names. The eleventh column should also show its alias, so it reads "GMA-Upload" and not its raw column name. The startup test should check that the first twelve titles match, with the twelfth still showing "QSL_SND".

Today, _b4xpage_created builds one TableColumn for each entry in _spalten. It replaces the raw name with starter._colnamealias[_i] only when _i<10 and the alias is non-empty. So index 10 always keeps the raw column name, even when an alias exists for it. The simplest fix is to raise the bound to 11. It keeps the existing null check and the empty-string check, so a missing or blank alias still falls back to the raw name. I don't want to remove the bound entirely, because the alias array probably has no entries past index 10 and would go out of range. The doc comment should then say the first eleven columns use aliases.

The startup test currently compares the first ten column titles. I'll extend it to twelve: the ten existing titles, then "GMA-Upload" for index 10 and "QSL_SND" for index 11. That last entry pins the boundary and shows that column 11 keeps its raw name.